The parse loop in KnockOnlyLinkCheckResp reads its tags and the checkResult field through CodedInputStream methods with unclear one-letter names (O, o). Other calls in the loop, like skipField, already use readable names. The loop should read tags and booleans through the named protobuf reader methods. That makes the wire-format handling easy to follow and consistent with the sibling message classes.

Right now the loop in KnockOnlyLinkCheckResp gets each tag with input.O() and fills checkResult_ from input.o(). It already calls input.skipField(tag) for unknown fields, so the file mixes readable and cryptic reader calls. The comment explains tag 0 as end of input, 10 as baseResponse and 16 as checkResult. With readTag and readBool the code matches what that comment describes. The same cleanup is happening across sibling messages such as ShowReimburseResp, CheckBlacklistResp and PreviewConfig, which get readTag, readBool, readEnum, readInt64, readStringRequireUtf8 and skipField. So I'm following that mapping rather than adding wrappers or local helpers.

I'm assuming O corresponds to readTag and o to readBool, because that is how the sibling classes map them. The CodedInputStream in use probably still needs a check that these named methods exist with those meanings. The behaviour should not change. Tag 0 ends the loop, a repeated field 2 still lets the last value win, and an unknown tag whose skip fails still ends parsing. A test should round-trip a message with checkResult true and false, and one where field 2 appears twice, to confirm the last value wins.